The home screen passes bare numbers (10, 11, 12) when it asks for overall progress and for the favorites and to-do lists. It also passes them in the "stance_filter" argument it hands to the position list. Nobody reading the fragment can tell what those numbers mean, and they can silently drift from what ResourceManager expects. The filters should be referenced by name so the intent is obvious and stays consistent.

Right now refreshUI calls ResourceManager.getProgress with a literal 10 to get overall progress. The menu handler uses 11 for favorites and 12 for to-do, both when checking getFilteredList(...).size() > 0 and when putting "stance_filter" into the bundle for KamasutraPositionListFragment. These are filter codes that ResourceManager interprets. Hard-coding them here duplicates knowledge that belongs there, and a renumbering on that side would break this fragment without any compiler help.

I'll refer to named filter constants on ResourceManager instead: ALL, FAVORITES and TODO. That class owns the meaning of the codes, so it is the natural home for them. A local enum or constants in this fragment would just move the duplication around. The list fragment probably reads "stance_filter" back and compares it against the same codes, so it still needs a look for literals that should use the same names. The constants must keep the values 10, 11 and 12, or "stance_filter" values stored or passed elsewhere will stop matching. Behaviour should not change. A test can pin down that the constants equal the values the filtering logic expects, and that choosing favorites or to-do still opens the list only when the filtered list is non-empty.